The lineup stats code has small readability problems. In two helper functions, the `GameStateConfig` is copied into a local variable that is used only once or twice. This adds noise and needs its own import. Elsewhere in the stats interactors, names mislead: a variable called "minutes" actually holds milliseconds. I want these cleaned up so the code reads directly from `gameInfo` and names say what they hold. Computed stats must stay exactly the same, because these numbers feed box scores and season totals.

In `generateGameLineupTotalStats`, `gameStateConfig` is assigned from `gameInfo.gameStateConfig`. It is used once, to compute `msPerQuarter`: `maxMinutes` defaults to 10 and is converted to ms. Yet the very next line already reads `gameInfo.gameStateConfig?.timeRemaining` directly. So the function mixes the local and the direct access. In `calculateTeamLineupsMinutesPlayedPerQuarter`, the local exists only to read `maxQuarters`, which defaults to 4. Neither local does anything the nullable chain on `gameInfo` doesn't already do.

I'll inline both reads as `gameInfo.gameStateConfig?.…` and drop the `GameStateConfig` import, which becomes unused. I could instead keep a local and make the `timeRemaining` line use it too. Inlining is simpler, though, and matches how `timeRemaining` is already read. The defaults stay the same, and so does the null case: 10 minutes per quarter, 4 quarters, and 0L remaining in live games. The live/finished branch for `timeRemaining` is unchanged. So is its behaviour of being subtracted from every quarter, which the existing comment notes.

This goes with a few small changes elsewhere. In `GetTeamSeasonSystemStatsInteractor`, the single-use `gameProdId` is inlined. In the player-compositions and on/off interactors, `gameMinutes` is renamed to `gameTimeMs`, since `getGameTimeMs(true)` returns milliseconds. None of this should change results. A test should check that lineup totals and per-quarter minutes are unchanged in three cases: a game with a config, a game without one (relying on the 10-minute and 4-quarter defaults), and a live game versus a finished one.